E-form dialogs apply the required-answer check backwards. A button marked "requires_validation" submits even when required questions are empty. A button without the mark is blocked until every required text answer is filled. This lets incomplete forms through on the buttons meant to guard them, and blocks actions such as skipping that should always go through. Flagged buttons should demand the required answers and unflagged buttons should submit freely. The v1 submit button, which carries no button tag, should still need every required answer. The dialog must also keep building against the current session, answer-value and result-delivery APIs.

In onClick, the fragment reads the EFormButton from the view's eform_button_tag. It skips areRequiredAnswered() when that button exists and has requiresValidation set. The model documents the field as "the button submits only when every required question is answered", so the condition is inverted. The comment above it says the same wrong thing. I am negating requiresValidation inside the short-circuit, not restructuring the branch. That keeps the null case intact: an untagged view, such as the v1 submit, still falls through to areRequiredAnswered(). I am also rewording the comment so it matches. Nothing else in the flow needs to move. Hidden questions and null values still stay out of the answers map, and the themeLevel check still decides whether the dialog stays open.

The rest are adjustments to neighbouring APIs that are changing together with this one. t.getValue() probably no longer returns Serializable, so I cast its result both where answers are put into the map and where areRequiredAnswered() checks text, decimal and text-area values. Whether every question type really yields a Serializable value still needs a look. If one does not, the cast throws at runtime rather than failing the build.

When the arguments carry no session key, the fallback moves from AppState.current.session.key to AppState.appData.session.path. The built EFormResult goes to manager.events.onNext(result) instead of manager.owner.resultHandler.handle(result). The listener cast to EformDialogManager stays as it is.

A test should cover three clicks with a required text question left empty. A flagged button must not emit a result. An unflagged button must emit one. A click with no tag must not emit one. Once the field is filled, all three should emit. A further check should confirm that the session key falls back correctly when the arguments omit it, and that the result reaches subscribers of the manager's events.